The MySQL front end does not support `SELECT LAST_INSERT_ID()`. MySQL clients and drivers commonly issue it after an INSERT to find the key that was just written. It should return NULL before anything has been inserted in the session, and the inserted key afterwards.

Right now the MySQL front-end test covers SELECTs, INSERT into Orders, UPDATE and DELETE through a Statement `s`. Nothing exercises `LAST_INSERT_ID()`, and the front end probably does not recognise it. MySQL tooling relies on this call, so it has to answer. The session needs to remember the key of its last insert. Before any insert the function returns NULL. After `INSERT INTO Orders (OrderID, ProductID, Quantity) VALUES (1006, 2, 7)` it should give back 1006, which the `scalar` helper reads as the string "1006".

In real MySQL the value comes from an auto-increment column. Here the OrderID is supplied explicitly, so I take the primary-key value of the inserted row. That state should be kept per connection or session, not globally, and the function handling and insert path in other files need to set and read it. I still need to check how multi-row inserts should report, since MySQL uses the first row's value. The test should pin down both the NULL before any insert and the exact value after one.